The teacher-timetable utility exposes two public helpers, grades and sections. Each takes a caller's list, clears it, refills it and returns it. Callers can therefore have their own lists silently wiped. The public surface also suggests that screens should build the picker lists themselves, when the only supported entry point is choices. I want these helpers to become internal details that return fresh lists. Screens should go through choices for the grade and section pickers, and the file's header comment should describe the utility accurately.

Today grades(rows, grades) and sections(rows, grade, sections) are public static methods. Each clears the list it is handed, appends ids from the timetable rows and returns that same list. grades keeps the rows' order and skips null or repeated grade ids. sections filters to the given grade, skips null or repeated section ids and sorts ignoring case. Inside the class, choices already calls them with a fresh new ArrayList each time. So the fill-in-place signature buys nothing there, and it only invites outside callers to pass a long-lived adapter list and have it mutated as a side effect.

I will make both methods private and have each allocate its own ArrayList. That removes the out-parameter, and choices becomes the single way in. I am not keeping a public overload that reuses a caller's list. If a screen really needs to refresh an adapter in place, it can copy choices' result into its own list, so the mutation stays visible at the call site. Nothing about filtering, de-duplication, ordering or the toast-and-null paths in choices changes. Those remain: null when there are no rows, and the select_grade toast when no grade has been picked yet.

Any screen that still calls TeacherTimetable.grades or sections directly will stop compiling. The class post, class event and group request screens probably need a look to route through choices. The header comment has to drop the mention of grades and sections building the lists. A test should pin down three things: grade ids come back in first-seen order without duplicates or nulls, sections for a grade come back de-duplicated and case-insensitively sorted, and repeated calls to choices return independent lists.